The test classes carry labels such as J27 and J28 in their class Javadoc and as prefixes on test method names, for example j27TombPickupEquipsBaublesIntoFreeValidSlots. These codes refer to a numbering that readers of the code cannot see or use. They add noise to test names and reports, and they drift as tests move around. The labels should go, so that each test is named only by the behaviour it checks. The assertions and test logic stay exactly as they are.

In TombTest, the class comment reads "J27, J28: SimpleTomb with Baubles." and three test methods start with j27 or j28. One of them, j28SideFileAloneRestoresAfterARestart, shares its code with another test, so the codes do not even map one-to-one onto tests. The rest of each name already says what is being checked, such as pickup equipping baubles into free valid slots, restoring each bauble and the offhand, and the side file restoring after a restart. The prefix adds nothing a reader can act on. I'll drop the prefix, lowercase the first word of the remainder, and trim the Javadoc to "SimpleTomb with Baubles." I'm keeping the descriptive text rather than rewording it. That keeps the edit mechanical and leaves the bodies, the Host.run calls and the expected strings untouched.

The same scheme runs through the other test classes: MusicTest (J4 to J6), OtherModsTest (J29 to J32), HudTest (J33 to J35 plus J22) and BootTest (J1 to J3). They need the same treatment so that no stray codes remain. Two BootTest methods both carry j2, and once the prefix goes their names stay distinct. I should still check that no two methods in a class end up colliding after renaming. I also need to check that nothing refers to the old method names: test filters, build scripts, or docs that list tests by name. The check that matters is that every test still compiles and passes unchanged under its new name.